In the tool category ("tool") of the app list screen, the first app, 画质助手和平精英120帧, shows its size with a doubled unit instead of "6M", unlike every other row. It should read "6M" so the list looks consistent and correct.

The entries in toolList carry a size string. Every entry stores a bare number such as "35" or "5", except the first, which stores "6M". The expected screen text is "35M" for such rows, so the row adapter probably adds the "M" itself. That means this one entry renders with the unit twice. I could make the adapter strip a trailing "M" before adding one. But that would hide bad data and spread the convention across two places. Fixing the data keeps the single rule that sizes are stored as plain megabyte numbers and the adapter owns the unit. So I store "6" for this entry.

I should also look through the other category lists for the same slip. A test should open the list with type "tool" and check three things: the title is 工具, there are 32 rows, and the first row reads "画质助手和平精英120帧 6M". The same check should run for the other types.